The quality-selection dialog in the downloads screen (QualityLoadCallback2) is built through an unclear builder type, e_2.a_2, using cryptic calls like a.m, c(...) and m(). Nobody can tell what the dialog does. It should read as a plain, cancelable AlertDialog with a list of qualities, the same as the other quality pickers.

When a quality list comes back non-empty, QualityLoadCallback2 copies each MediaSource2 title into a char-sequence array. It then builds a dialog through e_2.a_2 with MyAlertDialogTheme and the "select qualities" title. Next it sets a.m to true, passes the titles and a StreamOptionClickListener to c(...), and calls m(). Those names are unclear. Going by what the same calls do at each call site, they probably mean "cancelable", "set items" and "show". I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, setCancelable(true), setItems and show(). That keeps the same theme, title, items and listener, so the behaviour should not change. The null-list toast path stays as it is.

The sibling quality callbacks (EpisodeQualityCallback, QualityPickerCallback, MediaQualityCallback and the rest) use the identical pattern. They need the same rename so the codebase stays consistent and any leftover references to e_2 can go. A test should check that a non-empty list shows a cancelable dialog. It should list every title in order, and selecting an item should still reach StreamOptionClickListener with the same list.